Every screen that talks to the server builds its own base address by reading the SERVER_UTAMA setting, falling back to the server_utama string. That lookup is copied into each one. I want one place that knows the server address, so the rule can't drift between screens.

Today SimpananFragment.loadSimpanan, like the loan, deposit, cow, milk-volume and member-search screens, repeats the same expression. It reads "my_shared_preferences" in mode 0 for the key "SERVER_UTAMA", defaults to R.string.server_utama, and appends the endpoint name before calling ANRequest.post. IxretroFragment already has a small package-private post(endpoint) helper, but it is local to that fragment, so the others can't share it. I'll lift that idea into a small app-level utility with a base(Context) and a post(Context, endpoint) that returns the same PostRequestBuilder. Each caller then passes its Context, whether j(), f(), this or activity, plus the endpoint string.

The callers keep their body parameters, tags and listeners exactly as they are. Only the address construction moves. Where a file no longer uses ANRequest or R after this, those imports go. IxretroFragment still needs ANRequest for its helper's return type. A test should pin down that the URL is the stored SERVER_UTAMA plus the endpoint when the setting exists, and server_utama plus the endpoint when it doesn't. Other screens that build URLs the same way probably need the same treatment, so I still need to check for them.